The file browser never shows its first-run feature tour. The bottom navigation bar gets prepared, but the walkthrough that points out the FAB, the toolbar actions and sorting is never started. The tour should run once the layout is ready, so new users learn the screen.

In the branch of FileBrowserRunnable that prepares the bottom bar, the code finds the floating action button, two other target views and the sort action, and turns off the active indicator. Then it stops. A comment says the tour step waits until TapTargetView is available. TapTargetView is now wired in: ShowcaseTour and ShowcaseDismissAction use TapTarget and TapTargetView directly. So I can register ShowcaseLayoutListener as a global layout listener on the bottom navigation view's ViewTreeObserver, passing the activity and the four target views plus the bar. Waiting for a layout pass matters because the step bounds come from view positions, which are probably zero before layout. The listener probably has to remove itself and check the seen-pref so the tour runs only once. That needs checking in ShowcaseLayoutListener. findViewById3 comes from the toolbar and may be null, so that case needs a look as well.

Separately, the scroll-restore path should build DelayedActionRunnable with mode 1, keeping the same position, offset and 300 ms delay. ShowcaseTour now uses the same class with mode 2 to show its exit popup, so the helper runnables are being merged into one class, and ScrollRestoreRunnable should go. A test should check that the tour starts after layout on first run and not on later visits, and that the saved scroll position is still restored.